Scale lookups are split between two types. Scales are built from a separate interval-list type, even though scale metadata lives elsewhere. The color scheme preview's chromatic scale, and the other places that build scales from names, should all use one lookup, so every screen resolves scale names the same way.

Today ColorSchemeActivity builds its preview scale with Intervals.byName("chromatic"). Other call sites use Intervals.parse, Intervals.all, Intervals.toNames and Intervals.internalNameFromDisplay, and ChordInfoHtml reads scale.info as an Intervals. The project is moving this role to ItemInfo: Scale takes an ItemInfo, and the name lookup becomes ItemInfo.findScale. So this activity's import and its one lookup have to switch to match. The chromatic scale is still used so that every color in the scheme shows on the fretboard, and the hint text still passes the scale to AuthFeatures.describeRequest.

I am choosing findScale over a byName-style wrapper so that one entry point covers both the old byName and parse callers. That raises one thing to check: whether findScale handles an unknown or null name the way byName did. "chromatic" needs to resolve to a real scale. A test should build the scale for "chromatic" and check that it holds all twelve notes and that describeRequest returns a non-empty string.